The generated card binding classes override methods with unreadable one-letter names (h, l, r), so nobody can tell which hooks they implement. The overrides should carry the descriptive data-binding names, so the bindings are readable and clearly match the base class contract.

ContentCardBindingImpl2 overrides h() to clear dirtyFlags under the lock and l() to report whether any flag is still set. markDirty sets the flag under the lock and then calls r() once the lock is released. These are the execute-bindings, has-pending-bindings and request-rebind hooks of the data-binding base class, but the short names hide that. I rename them to executeBindings, hasPendingBindings and requestRebind. The doc comment on markDirty names r(), so it changes too. The bodies and the call made outside the lock stay as they are, because only the names change.

This only works if the base binding class and every sibling implementation change in the same step. Sibling classes such as CardItemBindingImpl, CardItemVariantBindingImpl, ContentCardBindingImpl and CardItemBindingImpl2 also override these hooks, and CardItemBindingImpl2 calls s(root), which becomes setRootTag. If an override keeps an old name, @Override no longer compiles. I still need to look at other callers of h, l, r or s.

A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and markDirty sets it again.